The entry-flow tests and the other job test classes carry labels like "Jobs A1–A8", "B1–B4", "C9–C10", "E4", "F1–F6" and "G1–G3". These labels appear in class Javadoc, inline comments and test method names such as a1_firstRunAsksPrivacyConsentOnce. They point to a numbering scheme that someone reading the tests cannot look up. The prefixes also clutter test reports, and they go stale as soon as jobs are added or reordered. Tests and comments should describe behaviour in plain words only, with no job codes anywhere, and assertions stay untouched.

Right now each test in this entry-flow class carries a job code in its name: a1_ through a8_. The class Javadoc also opens with "Jobs A1–A8:". The rest of the method name already says what the test checks, for example firstRunAsksPrivacyConsentOnce or backOnHomeAsksBeforeExit. The prefix adds only an ordering and a reference to a numbered job list that no reader of the code can see.

The need is readability and durability. The codes tie the tests to an outside numbering, and the method names and doc comments become misleading once that numbering changes. Codes inside identifiers are worst, because they show up in every report line. I will drop the "aN_" prefix from all eight methods and reword the Javadoc so it starts with "Privacy consent, login for every role, …". The list of covered flows stays the same.

I considered keeping the codes but moving them into a comment or an annotation. That keeps the outside dependency and only moves it somewhere else. The descriptive part of each name is already complete, so dropping the code loses nothing. One possible concern is ordering. JUnit 4 does not guarantee method order by default anyway, so the prefixes probably never drove execution order. I should still check whether AppTest or the runner sets a name-based order, such as FixMethodOrder. If it does, the new names would run in a different sequence. Each test appears to launch its own activity and set its own state, so this should be harmless. It is worth a look anyway.

The same cleanup applies to the sibling classes. The account tests use b1_ through b4_ prefixes and "Jobs B1–B4". The reporter tests have C-codes in the class doc, in two method Javadocs ("C8 → C6 → C7" and "(C6)" … "(C7)") and in an inline comment. The reporter history class says "Jobs C9–C10". The handler tests reference "E1–E6 of issue 10" plus E4 and E6 comments. The leader class says "F1–F6", and it says "The F1–F4 checks are shared with role 11". That sentence needs rewording rather than deletion, because it carries real information: the city leader's statistics checks are shared with role 11. The province leader class drops "Jobs G1–G3" but keeps the role and region description. I also need to search for any remaining codes in other test classes or in anything that refers to these methods by name, such as a filter, a suite, or documentation listing test names. A leftover reference like "a3_…" would silently match nothing.

No behaviour changes, so no new test is needed. The existing tests should keep passing under their new names with identical assertions. After the rename, I will run the full test set and confirm that the same number of tests runs and passes. I will also search the test sources for patterns like a job letter followed by a digit to confirm that no code is left behind.